Submitting a map as a job always runs the same hard-coded statistics-gathering block for SCOTT.BONUS, whatever the user chose. The submitted job should instead run the PL/SQL prepared for the selected map type, so that scheduling a job matches running the map directly.

Right now onSubmitAsJob builds a SubmitMapAsJob from a literal string: a begin/end block calling dbms_stats.gather_table_stats for owner SCOTT and table BONUS, which ends with the SQL*Plus terminators "\n.\n/\n". The chosen map type has no effect on the job, so any map scheduled this way gathers stats on the wrong object. The handler already keeps the generated statement in m_sqlText. In the sibling copy of MapEventHandler, its comment says the submitted block is fixed and does not use m_sqlText.

My fix is to pass m_sqlText plus the same "\n.\n/\n" suffix, keeping m_session, m_frame and m_bRefreshMap as they are, and to make the same change in the other copy of the class so the two stay consistent. One risk: if m_sqlText has not been set before onSubmitAsJob fires, the job text would begin with "null". I still need to check whether the dialog can reach this callback before runMap has run. A test should confirm that the submitted block equals the SQL generated for the selected map type followed by the terminators.